The slide screen's system-message request no longer fits the current main view model and its APIs. It goes through `mainViewModel.repository.apiService.getSystemMessage()` and uses the generic `ResponseObserver`. The screen should instead load its data through the view model's file API, using the protocol query endpoint. It should still emit the raw HashMap into its LiveData, so the welcome/protocol flow keeps working.

Right now `SlideActivity` builds a `systemMessage` MutableLiveData of HashMap. It wraps `mainViewModel.repository.apiService.getSystemMessage()` with `CommonUtils.applySchedulers` and subscribes a `ResponseObserver(mainViewModel, false, systemMessage)`. Then it registers that observer through `mainViewModel.addDisposable`. Other call sites are moving to `mainViewModel.fileApi.cartApi`, for example the share session now calls `fileApi.cartApi.getSharePage`. So this screen should follow the same path and call `getProtocolQuery()` there. I am not patching the old `repository.apiService` route back in.

For the observer I'll use `HashMapLiveDataObserver` from the main view-model package rather than the core `ResponseObserver`. It takes the same three arguments, so the `false` flag still means the raw HashMap is emitted. The `addDisposable` registration stays unchanged. I still need to check that the protocol query's response shape matches what the `systemMessage` consumers further down expect. A test should confirm that a successful response reaches the LiveData as a HashMap, and that the observer is added to the view model's disposables.